The CarouselCell preview lambdas stop compiling because CarouselCell's parameters were renamed. The preview call sites still pass dynamicHeightType and onSelected, so the previews need updating to the current names. Until then the previews neither build nor render.

Today CarouselCellLambda3 builds a CarouselCell from the shared preview data. It passes previewItems, CarouselCellPreviews.dynamicHeightType, renderer, sectionTitle, and a CellSpacing with theme-level inner spacing. It passes those as named arguments dynamicHeightType and onSelected, with a no-op lambda for the callback. CarouselCell now takes carouselType and onSectionTitleClicked instead, so these named arguments no longer resolve. The fix is to rename the two arguments at the call site. The values stay the same: the preview value is still CarouselCellPreviews.dynamicHeightType, and the callback is still an empty lambda.

Renaming the shared preview property to match would also work, but that touches more code than the call sites need, so I leave it alone. Lambdas 1, 2, 4 and 5 have the same two arguments and get the same rename. Lambda2's KDoc describes what the callback does, so I reword it to say that clicking the section title does nothing. The check here is that the previews compile and render as before.